The three span classes in the simplifyspan customspan package are named a, b and c. SpannableBuilder refers to them by fully qualified name, and TouchLinkMovement imports one of them as plain `a`. Nobody reading the builder can tell which span does what without opening each class. That makes the click-group, image and label code paths hard to follow and easy to mix up. Give these classes names that say what they are: the click group's clickable span, the image replacement span and the label replacement span. Update every use to match, with no change in behaviour.

Today SpannableBuilder builds its spans from three single-letter classes. Class `a` is the ClickableSpan of a click group. It is created with a ClickItem in both the click-group branch and the ClickItem branch, and only at the first start index. Class `b` is a ReplacementSpan that draws an ImageItem's bitmap. Class `c` is a ReplacementSpan that draws a ClickableItem's text as a label. The builder spells each out as `com.valnorex.framework.view.widget.simplifyspan.customspan.a` and so on. The local variable for the label span is called `clickSpan`, which is misleading, since that span is a replacement span and not a ClickableSpan. TouchLinkMovement keeps a field of type `a` and queries `buffer.getSpans(offset, offset, a.class)` to find the group to mark pressed. The only problem is readability, and the class javadocs already say clearly what each class is for.

I'm renaming the classes to CustomClickableSpan, CustomImageSpan and CustomLabelSpan. That fits the existing CustomAbsoluteSizeSpan in the same package, which the builder already imports. Once the names mean something, the builder can import them normally instead of writing out long package paths. I also want to rename the `clickSpan` local to `labelSpan`, because "click" should point to the ClickableSpan. Another option would be to keep the letter names and add comments at each call site. That leaves the confusion in place everywhere else the classes are used.

Beyond the three class declarations and their constructors, the other places that have to change are the three imports in the builder and the four construction sites. The label span is also passed to `attachTouchListener`, so that call follows the rename. In TouchLinkMovement, the import, the `pressed` field type and the `getSpans` class argument all change. The `getSpans` lookup needs the most care. If it kept looking up a type that no longer exists, compilation would catch it. But if it ever looked up the wrong renamed class, pressed highlighting would quietly break. I still need to search the rest of the project for other references to `customspan.a`, `.b` or `.c`. That includes reflection, ProGuard keep rules and any getSpans calls elsewhere.

Nothing about behaviour should change: the span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the ranges and index handling stay the same. A useful test builds text containing a click group, an image and a label. It then checks that getSpans returns a CustomClickableSpan over the group's first occurrence only, one CustomImageSpan per image occurrence, and one CustomLabelSpan per label occurrence. A touch-down on the group should mark that CustomClickableSpan pressed through TouchLinkMovement.